ResizeActivity builds its own ResizeController directly instead of getting it from the shared Epoxy controller factory that other screens use. A comment even calls this a stopgap. The resize screen should obtain its controller from the factory, like the home screen, so controller creation lives in one place.

Right now ResizeActivity lazily creates `ResizeController()` itself. The comment says this is a placeholder for `EpoxyControllerFactory.resizeController` (kind 6) while the factory file was staged out. The factory is back, and HomeEpoxyRecyclerView is switching over to `EpoxyControllerFactory.homeController` in the same change. So the resize screen should stop bypassing it and the workaround comment should go. I'll import `app.editor.listeners.EpoxyControllerFactory` and have the lazy delegate call `resizeController.invoke()`.

The factory entry seems to return a general type, so I have to cast to `ResizeController`. That cast fails at runtime if the factory's kind-6 entry ever builds something else. I could keep direct construction, but that leaves two sources of truth. A test should open the resize screen and check that `controller` is a ResizeController coming from the factory, and that it is created only once thanks to `lazy`.